Across the app, input fields are configured with bare numbers for their input type and IME action: 0, 4097 and 6 in the recipient form, and values like 8288, 32 and 131073 elsewhere. Readers have to decode each one or trust a nearby comment that may drift out of date. I want these call sites to use the named Android constants, so that the intent (no keyboard, all-caps text, Done action, and so on) is readable at the call. Behaviour must stay exactly the same. This is a readability and maintenance fix, not a feature change.

In `configureInputs` of `BaseRecipientFragment`, the registration date field and the relation and address-type dropdowns get `setInputType(0)` after `setFocusable(false)`, so they only take values through click handlers or dropdown selection. The tax title field is set to all caps with `setInputType(4097)`. It and the nickname and fee fields get `setImeAction(6)`. Comments currently explain each literal: 4097 is `TYPE_CLASS_TEXT` (1) plus `TYPE_TEXT_FLAG_CAP_CHARACTERS` (4096), 0 is `TYPE_NULL`, and 6 is `IME_ACTION_DONE`. Those comments are the only reason the code can be read at all.

The fix is to import `android.text.InputType` and `android.view.inputmethod.EditorInfo` and write `InputType.TYPE_NULL`, `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` and `EditorInfo.IME_ACTION_DONE`. These are compile-time constants, so the values passed stay the same. For 4097 I use bitwise OR rather than addition, because these are flags. Once the names are there, the comments that only decode numbers become redundant and I drop them. I keep the explanation of why the date field uses `TYPE_NULL`, since that is about intent, not encoding. A local helper or wrapper method would be the other choice, but it would hide a one-line platform call behind another name and gain nothing.

The same literals appear in other places: `BillPaymentFragmentObserver`, `RegistrationFormFragment` (8288 is `TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_VARIATION_PERSON_NAME`, 32 is the e-mail variation), `ScanPassportProfileInformationConsumer` (131073 is class text with the multi-line flag), `InvoiceDetailFragment`, and the Myanmar and tertiary document-type fragments. Each gets the same treatment, plus the missing imports. In Kotlin files the OR is written `or`. I need to check each combined value before replacing it, so that the named flags add up exactly to the old number. I also need a grep for any remaining `setInputType(` or `setImeAction(` calls that take numbers.

No behaviour change is intended, so a test should pin down the effective values. For the recipient form, that means reading back each field's input type and IME options and asserting they equal 0, 4097 and 6. The same goes for the registration form's 8288 and 32, and the passport address's 131073. The non-focusable fields should still open no keyboard.